MTIKStaticInterPoint declares its engine entry points as native methods, and the engine library cannot be loaded in this environment. Any call reaches a missing native symbol and fails. The class should still load and its methods should return harmlessly, the way an engine with no output would, so that code using it can build and run here.

Today finalizer, nativeCreate, nativeRun, nativeRunBitmap and nativeGetPoints are declared native. Without the library, each call hits a missing binding and throws instead of returning. The sibling classes, such as the old-face-data class and the skin-beauty and makeup filters, get the same treatment. So I want this class to follow one pattern: every native method becomes a plain Java body that answers like an empty engine. nativeCreate returns 0, the two run methods return false, nativeGetPoints returns null, and finalizer does nothing. I keep the signatures as they are, so callers in this class need no edits. I also put a short header comment on the file explaining the convention.

I prefer plain bodies over loading some fallback library or catching the error at each call site. Plain bodies keep the change local to each class and predictable. The edge cases are what callers do with these values. A handle of 0 has to be tolerated, a false from the run methods has to be treated as failure, and the landmarks getter has to cope with a null points array. I still need to check the code around landmarks for null handling. A test should pin down that a run returns false and that point lookup does not crash.